The month-card renew test checks that a frozen card's charge button is disabled, but not what a user sees when they tap it. Tapping a frozen card should open an error screen telling the user "该月卡已冻结，请联系停车场管理处", and the test should cover this.

The test in MonthCardRenewTest builds ParkMonthCardChargeListActivity, reads each row's btn_charge enabled state and expects "[true, true, false, false]". It then pauses and stops the controller and checks that Constants.isParkMonthCardChargeListActivityShowed is cleared. Nothing checks what happens when a disabled row is clicked. Disabling the button only changes its look and state. The user still needs to be told why the card can't be renewed, and the behaviour I care about is the message. I'm extending this test rather than writing a new one, because it already has the activity and the four rows set up.

The fourth row is a disabled one. I'll take the activity from controller.get() and call performClick on that row's btn_charge. The next started activity may arrive asynchronously, so I'll wait with TestBackend.waitFor until peekNextStartedActivity is non-null. Then I'll assert that its "errorMsg" extra equals the frozen-card text. I'm assuming row 3 holds the frozen card, which I still need to confirm against the fixture. This all runs before pause/stop, so the existing flag check stays as it is.